PermissionChecker and the other stream helpers implement the opaque interfaces c.c.e and c.c.b_2 with an unclear method a, which makes them hard to read and ties them to names nobody recognises. They should use the standard RxJava functional interfaces instead, so the code is readable and plugs into RxJava directly.

PermissionChecker takes a Context and implements c.c.e, exposing create and a single method a(Object). That method ignores its input and reports whether both fine and coarse location permissions are granted via ContextCompat.checkSelfPermission. The interface and method names say nothing about their role. The shape (one argument in, one value out) matches rx.functions.Func1, whose method is call. The same pattern runs through many small helpers, such as FixedCheckFunction and the mappers, and the void one-argument ones match rx.functions.Action1.

I'll keep the body and factory untouched. I'll only switch the implemented interface and the create return type to Func1, and rename a to call. Renaming alone, with a local interface, would leave the helpers incompatible with RxJava operators, so the real types are better. Every caller that invokes .a( or declares c.c.e still needs a look. That includes the other files moving in step and the ones not yet converted. A test should pin down that call returns true only when both permissions are granted, whatever the argument.